The weather page's header row can show data that does not match the row's own values. Code elsewhere reads a row model's fields directly, so it sees the base copies rather than what the header row holds. Every part of the list should read the values the row actually carries.

BaseWeatherModel exposes itemType, weatherBean, aqiBean, fifteenWeatherBean and adPlaceId as public fields, next to getters such as getItemType() and setters that return this. The header row's model is a subclass with its own variables of these names and getters that read them. Any caller holding the row as a BaseWeatherModel and writing model.weatherBean reaches the base field, not the subclass's, because fields are hidden rather than overridden. That is probably why the header row and other readers disagree.

I could rename the subclass's variables, but the getters already exist as the single way to read a row. Making the base fields private forces every caller through them, so overriding works and the compiler flags each direct access. Those call sites in adapters, view holders and presenters still need a look, and each needs switching to the getter or the chained setter. A test should open the weather tab and check that the header row shows the weather its own model carries.